The location permission check in the user edit screen compares against a bare 0, with a comment explaining that it means "granted". This is hard to read and fragile. The check should state its intent directly and keep behaving exactly as before: either fine or coarse location counts as granted.

Right now isLocationPermissionGranted calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to the literal 0. A comment is needed to explain that 0 means PERMISSION_GRANTED. A magic number like this is easy to misread or to "fix" wrongly, and the comment can drift from the code. I'd rather let the comparison say what it means by using the named constant, PackageManager.PERMISSION_GRANTED. That needs the android.content.pm.PackageManager import. The comment can then shrink to the one fact the code doesn't say on its own: either permission is enough.

Behaviour stays identical. The constant's value is 0, the OR between fine and coarse is unchanged, and the permission strings stay as they are. I am not touching the string literals, although Manifest.permission constants would be the natural next cleanup. Any test should keep pinning the existing behaviour: the method returns true when only fine is granted, true when only coarse is granted, and false when neither is granted.